The mapper cannot build the binding for the `view_gift_event` layout because it tries to construct `GiftEventBinding` directly, and that class is now an abstract base. The gift event view has to inflate again with a working binding, so gift events show up in the stream.

For tag "layout/view_gift_event_0" at index 211, `DataBinderMapperImpl` calls `new GiftEventBinding(viewDataBinding, view)`. `GiftEventBinding` is now abstract. It holds the view fields (`chainCountContainer`, `giftImage`, `giftName`, `senderName`, `profileContainer`, `profileImage`) and declares abstract `setEvent` and `setGift`. Its only constructor is protected and takes a local field count plus those views, so the call cannot compile. I switch that case to the concrete `ChainGiftItemBindingImpl`. This follows the split already used elsewhere, where `ItemLiveSmallGridBinding` is abstract and `LiveSmallGridItemBinding` does the binding work. Making the base concrete again would undo that split.

I still need to confirm a few things in `ChainGiftItemBindingImpl`. It should extend `GiftEventBinding`, offer a public (component, View) constructor, and map its view IDs to the matching bindings indices. I also need to check whether anything in the mapper still uses the `GiftEventBinding` import before I replace it. A wrong tag should still throw the `IllegalArgumentException`. A test should inflate `view_gift_event` and assert that the result is a `GiftEventBinding` on which `setEvent` and `setGift` work.